The main game scene and its stats class are hard to follow because many names describe something other than what the code does. The "enemies" list holds hidden bonus items that appear once their ground is claimed. The "health" figures hold the claimed-area percentage. "soundOn" gates whether play is active. "timeLimit" and "stageSize" are the target percent and the bug count that end a level. A few comments also misstate conditions, such as when movement input is blocked. Please make the names and comments describe the real behaviour, with gameplay left exactly as it is.

Today GameScene3 keeps a list called enemies filled from spawner.getItems(). Each entry is added to enemyLayer hidden. After a cut, rebuildPath checks every entry that is not yet visible against the remaining polygon. An item is revealed once none of its four corners lies inside. The old comment calls this removing an enemy, but the item is shown, not removed. GameStats has a similar problem. applyDamage writes healthPercent as 100 minus the area still open, scaled by maxHealth. So healthPercent is really the percent claimed, and maxHealth is the full starting area measured when play starts. soundOn is the flag that onMove checks, that restart clears when lives reach zero, and that the level-update handler uses to detect failure or a win. playExplosion sets the life-heart tile to the lives count and also applies a modifier sequence to it.

Nothing is broken at runtime, but every reader has to work out these meanings again. The misleading names also invite wrong edits. One comment already gets a condition backwards. It says movement is blocked when either axis is zero, but the guard is that player.timedOut is false and both pValueX and pValueY are nonzero. The wall-building loop has the same kind of slip. It calls an edge with equal x values horizontal, and its comment has to explain that inversion.

I could add clarifying comments next to each bad name, but that leaves the trap in every place the name is used. I will rename instead. The new names are bonusItems, targetPercent, bugCount, caughtText for the score label, claimedPercent, fullArea, playing, updateClaimed, showLives, and isVertical. The lines become currentLine, trailLine and pathLine. The audio calls become playCutSound in rebuildPath and playDeathSound in restart. In loadStage the level fields are read as targetPercent, blocks and tracerSpeed. Bug creation reads state and speed from the block data and uses the vertex buffer object manager from ResourceManager. The unused paused flag becomes pressed. Comments that restate these ideas get rewritten to use the new terms.

Many of these names are reached from outside this file, so renaming them has knock-on work. LevelUpdateHandler reads soundOn, timeLimit, stageSize, levelText, initialLine, shapeA and shapeB. GameStats must rename its fields and methods. LevelInfo and LevelBlock probably rename time, color and tracerConfig, and the audio class and ResourceManager rename their members. The tests reference enemies, levelText and healthPercent. I still need to check SpawnHandler, PathTracer and anything else that uses the old names. The back-key comment now says BackKeyThread disarms after two seconds, so I need to confirm that in BackKeyThread rather than assume it. While in LevelUpdateHandler I will drop the entryPoint assignment that is immediately overwritten. I will also fix its comment that names the wrong path-builder method.

The edge cases are about keeping behaviour unchanged. The win check still compares claimedPercent with targetPercent and score with bugCount. reset() still sets both back to 100. showLives still ignores counts above 3 or below 0. The boundary-straddling rule for bonus items stays as it is. Since score and claimedPercent are static, the rename has to hit every static access as well.

The tests should pin down the same outcomes under the new names. After a cut, GameStats.claimedPercent matches 100 minus the remaining area times 100 over 712800, and the percent label shows it. Catching a bug sets caughtText to "1". A bonus item on claimed ground becomes visible while those still in the field stay hidden. A fresh start shows "0", "0%" and three hearts.